The touch-listener interface names its callbacks onDragEvent and onTouchEvent, the same names Android's View uses with a boolean return. Any view, or anything shaped like one, cannot also implement the listener. The callbacks need names that cannot be confused with or clash against the framework's, with no change in behaviour.

TouchEventDispatcher.TouchEventListener declares void onDragEvent(DragEvent) and void onTouchEvent(MotionEvent). TouchTrackingFrameLayout calls them on every listener from dispatchDragEvent and onInterceptTouchEvent. TouchDragTracker uses them to record dragX and dragY on ACTION_DRAG_LOCATION, and to clear activeHandle on ACTION_UP or ACTION_CANCEL. View declares boolean onDragEvent and boolean onTouchEvent. A View subclass that implements this listener therefore cannot compile, because only the return types differ. The names also suggest the framework's consume-or-not contract, which a void listener does not have. The new overlay drag helper exposes a boolean onDragEvent in the framework's style, so keeping the listener distinct matters more now. I could rename only the helper instead, but it reasonably follows the View convention, and the listener is the odd one out.

I am renaming the callbacks to handleDragEvent and handleTouchEvent, both in the interface and at the two dispatch sites, and TouchDragTracker's overrides follow. Other implementers probably exist and still need a look, since @Override will break them at compile time. Tests should pin down that dispatching a drag event and an intercepted touch still reaches every listener. They should also check that the tracker still records the drag location and still clears activeHandle on up or cancel.